The phone login screen builds its row of third-party login icons from the server's "login_type" array. The code that does this is hard to follow because of its names. The field holding that array is called `name`, which says nothing about what it holds. The local holding the looked-up drawable resource id is called `ture_name`, which reads like a typo and is misleading. Please rename these so the code says what it means. The screen's behaviour must stay exactly the same: the same icons, the same click handling, and the row still hidden when the list is empty.

Right now the activity stores the server's `login_type` JSONArray in a field named `name`. It loops over it to add one ImageView per entry. Each entry's string is resolved through `getResources().getIdentifier(..., "drawable", "com.qcloud.phonelive")` into an int called `ture_name`, which is then passed to `setImageResource`. The click listener reads `name.getString(finalI)` into `type` and starts a Wechat or QQ login for "wx" or "qq". After the loop, `name.length() == 0` hides `mLlOtherLogin`. None of that logic is wrong. The problem is only readability: `name` suggests a single string rather than a list of login types, and `ture_name` is neither true nor a name. It is a drawable id.

I'm choosing `loginTypes` for the field, since it mirrors the JSON key and is plural, and `drawableId` for the local, since that is what `getIdentifier` returns. I'm keeping `name` as a field rather than turning it into a local. The anonymous listener reads it later, and changing its scope would be a behavioural refactor, not a rename. Leaving it a field keeps this change purely mechanical. The existing comments about drawable naming and the captured `finalI` copy still apply as written.

The field is private to this class in practice. Still, I probably should check that nothing else in the project refers to `PhoneLoginActivity.name`, because it has package visibility. Inside the class, every use has to switch over: the assignment, the loop bound, the `getIdentifier` argument, the listener's `getString`, and the empty check. Otherwise it won't compile. There is no new behaviour to test. A quick manual check covers it: with a server response listing "wx" and "qq", both icons appear and start their logins, and an empty list hides the row.